Changing an exchange's sort position still goes through the general category client, which the screen model builds for itself. A dedicated sort-position update client already exists and sends the new position as a PUT. The model should use that client, taken from the dependency container rather than built inline, so tests can swap it out. Reading the position from the bundle should also go through the project's version-safe serializable accessor. The success state must not change: archived is true only when the position sent was ARCHIVED.

Today SetSortPositionUseCaseModel creates a CategoryUseCase lazily, passing itself in, and calls its generic execute with a SetSortPositionRequestData built from the bundle URL and position. SortPositionUpdateUseCase already owns this request. Its putSortPosition sends a PUT to the given URL with a sortPosition number in the body and parses a LessorExchangeItem. Its generic entry point is being renamed from run to process and casts its argument, so calling the typed putSortPosition directly is the clearer choice and avoids that cast. Keeping a hand-built client would tie the model to one concrete instance that tests cannot replace. Injecting it by type through Koin's inject fixes that, but only if the model, probably through SimpleNetworkUseCaseModel, is a KoinComponent, and only if SortPositionUpdateUseCase is registered in a module. I still need to check both.

The position is read from the bundle under "BUNDLE_SET_SORT_POSITION", passing SortPosition::class.java. I am moving that read from getSerializableValue to getSerializableCompat, and I need to confirm the helper exists with that signature. The URL read in init is unchanged. The two !! assertions remain, so a load without a URL or position still throws. A restored model always has a position, because saveState writes STANDARD in place of null. The returned LessorExchangeItem is still ignored, and success depends only on whether the position sent was ARCHIVED.

A test should bind a fake SortPositionUpdateUseCase in Koin and check three things: putSortPosition receives the URL and position from the bundle; SetSortPositionSuccess carries true only for ARCHIVED; and a missing URL fails the load.